The data binding classes dispatch variables in setVariable and in notifyPropertyChanged by raw integers: 1 for activity, 2 for isVisible and 5 for questionModel. If the generated id table changes, these numbers silently stop matching it. They should follow the project's binding ids by name.

In this feedback card binding, setVariable compares variableId against the literals 1 and 5. It routes them to setActivity and setQuestionModel and returns false for anything else. A comment explains which number means what, so the mapping is only stated in that comment. The binding ids are probably assigned by the build from the variable names across layouts. Adding a variable anywhere could shift those numbers, and then this class would quietly route values to the wrong setter or reject valid ones. I'll import com.ixsarex.exam.BR and compare against BR.activity and BR.questionModel. That keeps the code tied to the names rather than to numbers that happen to be current.

Behaviour otherwise stays the same: a wrong type still fails the cast, null still clears the field, and unknown ids still give false. The same literals appear in the other binding classes, in their setVariable methods and in their notifyPropertyChanged calls, including isVisible as 2 in the main activity bindings. Those need the same switch so that everything agrees. The comments that spell out the numbers go away. A test should pass BR.activity and BR.questionModel and check that each setter receives its value, and it should check that some other id returns false.